The window menu plug-in has three problems. When its installation fails, the errors say they came from the About plug-in, and one message names an 'initialize()' method, so failures get blamed on the wrong component. When the plug-in is destroyed it stays registered with the panel's main context. That context keeps notifying it and keeps its menu entry. A window that is minimized and then restored still counts as minimized. Errors should name this plug-in and its install method. Destroying it should cut every link it made. The minimized state should follow the window's real state.

Three separate faults sit in this plug-in. In installPlugIn, the null-manager exception says "supplied to 'initialize()' method of AboutPlugIn". The exceptions for a null application and for a non-AbeansEngine application pass aboutPlugInClass, lazily loaded from "com.selbedor.abeans.plugins.AboutPlugIn", as the source class. Only the null-manager case already passes windowMenuPlugInClass. So anyone who reads these failures is sent to the About plug-in.

The fix there is to make all three exceptions use the same lazily loaded windowMenuPlugInClass expression, and to correct the message to say 'installPlugIn()' of WindowMenuPlugIn. The other two messages and the putValue context for parent, manager and app stay as they are. Once this is done, aboutPlugInClass may have no users left in this class. I still need to check that before deciding whether it can go.

The second fault is in destroy(). It removes the entry for the plugin context manager from menus and unregisters this listener from getPluginContextManager(). It does nothing for getMainContextManager(). The comment about the CosyPanel casts mentions "hookUpContext calls", plural, so install probably hooks up both context managers. In that case a destroyed plug-in keeps getting add and remove events from the main context, and its menu stays in the map. I will make teardown mirror setup: remove the main context manager's entry from menus and call removeSmartComponentListener(this) on it, then do the existing plugin-context teardown. The casts to CosyPanel are already guarded by the instanceof check at install, so destroy can keep them. I should confirm that install really registers with the main context manager. If it does not, the removal is only harmless cleanup.

The third fault is in checkMinimized(). It adds the component's name to minimized when the component is a SmartPanel whose view state is minimized, but it never takes the name out. After a restore the name stays, and the menu icons keep showing the window as minimized. I will add an else branch that removes the name. That branch also covers components that are not SmartPanels, and removing a name that is absent is harmless. It leaves one question open: is checkMinimized run on every view-state change, or only on some? If only on some, the set can still be stale after changes that skip it. That belongs to whatever calls checkMinimized and updateIcons, and it needs a look.

Tests should pin down three things. First, each install failure reports WindowMenuPlugIn as its source, and the null-manager message names installPlugIn. Second, after destroy(), neither the main nor the plugin context manager still has the plug-in as a listener, and menus has no entry for either. Third, a panel that is minimized and then restored is no longer in the minimized set, and its icon reflects that.